In OffersFragment, the lifecycle overrides and context lookups use single-letter names such as D, C, L, J and k. Nobody can tell which callback runs when. One comment even says "so J() can detach them", which tells a reader nothing. The fragment should use the standard Fragment lifecycle names, as the sibling fragments do, so the create, resume and pause flow can be read and maintained at a glance. Behaviour must not change.

Today OffersFragment overrides D to inflate and wire the offer list, C as a pass-through create, L to call whenBillingReady on resume, and J to detach offersListener from offersRef on pause. It fetches its Context through k(), both for the LinearLayoutManager and for the null check that happens before the billing client is built. Going by their signatures and what they do, these clearly match onCreateView, onCreate, onResume, onPause and getContext. The same renaming is happening in FaqFragment, AboutFragment and HomeFragment, so this file should follow.

My plan is a pure rename. The override names follow the base type, so the NavHostChild superclass has to expose the standard names, and each super call has to switch with its override. Otherwise the @Override annotation on a method that no longer overrides anything fails to compile, and the compiler flags the mismatched super call. The fragments do not agree on letters: HomeFragment used F for onCreateView where this file uses D, and FaqFragment used F for onDestroyView. So I map each method by its role, not its letter. The loadOffers doc comment names J(), so I update it to onPause(). The null-context guard and the comment saying both fields are nulled in onPause keep their logic as it is.

I still need to check that nothing elsewhere calls these methods by their old names, such as adapters or callbacks like m_2 or f.i_2. A test should confirm three things. The offer list gets its layout manager when the view is created. Resuming triggers the billing-ready path. Pausing detaches the offers listener and nulls both fields, so a second pause does nothing.